The constructors of LooperHandler use single-letter parameter names (l, m), which makes the class hard to read and its signatures unclear in IDE hints and docs. The parameters should have descriptive names while the constructors keep behaving exactly as they do now.

Each LooperHandler constructor passes its looper straight to the matching Handler super constructor. The Callback variant forwards cb as well. The two-argument int constructor also switches on its second parameter. With names like l and m, a reader has to trace each use to work out what is being passed. The int is especially opaque, because nothing says it selects a mode. I am renaming them to looper and mode, and leaving cb alone since it is already clear enough.

This is a pure rename. Java callers bind by position, so no call site needs to change. Behaviour must stay identical. The switch still dispatches on the same value, and its default branch still calls Looper.getMainLooper(). That default branch looks odd and probably deserves its own look, but it is outside this cleanup. A test only needs to confirm that each constructor still builds a handler bound to the supplied looper, and that the Callback variant still delivers messages to cb.